The view-model registry in HostDependencies points at classes whose names say nothing about what they are for. The dashboard's model is registered as app.logging.MainViewModel, the antivirus result screen's as app.adapter.BatteryViewModel, battery info as app.battery.DeviceViewModel, and device info as app.device.SystemViewModel. Others sit in one- or two-letter packages such as g6, g7, i7, j7 and k7, or are named i and j. Anyone wiring a screen has to guess which model belongs to it, and collisions like two MainViewModels invite mistakes. Each screen's view model should be registered under a name and package that match the screen it serves.

HostDependencies holds one Provider<ViewModel> per screen and a KEYS set listing the class each provider builds. The property names are already sensible: mainViewModelProvider, dashboardViewModelProvider, antivirusViewModelProvider, batteryInfoViewModelProvider and so on. The classes behind them are not. dashboardViewModelProvider builds app.logging.MainViewModel. antivirusViewModelProvider builds app.adapter.BatteryViewModel. batteryInfoViewModelProvider builds app.battery.DeviceViewModel, and deviceInfoViewModelProvider builds app.device.SystemViewModel. The names are off by one screen, which is exactly the kind of thing that gets someone to cast to the wrong type. Then there are g6.MainViewModel, g7.SensorCalibrationViewModel, i7/j7/k7 for compass, gyroscope and light, and the bare app.progress.i and app.tasks2.j.

The fix is to give these classes real names and put them in the com.utils.antivirustoolkit.ui packages of the screens that use them. I then point both the providers and KEYS at the new fully qualified names. The two blocks have to stay in step, since KEYS is documented as "the view model classes built by these providers". A class listed in one place but not the other would either never be served or be served without being recognized.

Some classes only get a readable simple name for now: app.progress.ProgressViewModel and app.tasks2.ManagerViewModel. I am not moving the app.junk, app.speedtest, app.sensor.filter, pixelcalibration, proximitycalibration or stepcalibration classes in this pass, because their names already say what they are. Renaming in place, rather than adding typealiases to keep both names alive, avoids having two spellings for one model in the registry.

The main risk is the users of these classes. BackgroundTask casts its receiver by index. Index 1 has to become AntivirusViewModel, 2 DashboardViewModel, 3 BatteryInfoViewModel and 4 DeviceInfoViewModel, with the section string each one writes left as it is. DeviceInfoViewModel and SensorCalibrationViewModel move into their screen packages, and the fragments' ViewModelProvider lookups have to name the new classes. Otherwise the factory is asked for a class it does not know and probably fails at runtime, not at compile time. The fragments also switch their binding imports to com.utils.antivirustoolkit.databinding and take MainViewModel from com.utils.antivirustoolkit.ui. The remaining callers still need a look: the dashboard, sensor screens, progress and file manager. I want no reference to the old g6/g7/i7/j7/k7 or app.logging/adapter/battery/device names left anywhere.

One edge case is that two classes were both called MainViewModel. One is the activity-scoped model, now com.utils.antivirustoolkit.ui.MainViewModel. The other was the dashboard's, now DashboardViewModel. Any file that imported the app.logging one has to end up with DashboardViewModel, not silently with the activity model, since both take the repository.

ViewModelFactoryTest should confirm that the dashboard model obtained from the activity carries the component's repository. It should also confirm that FileManagerDetailsFragment's viewModel is the same instance ViewModelProvider returns for app.tasks2.ManagerViewModel, and that its mainViewModel is the activity's com.utils.antivirustoolkit.ui.MainViewModel. Together these check that the renamed keys are still resolved by the factory, including the one that takes a Context.